ButtonClickListener keeps the object it acts on in a field named self. That reads as if it pointed to the listener itself, when it is really the AboutActivity or CardViewHolder the listener serves. The field and constructor parameter should get a name that says what they hold, so the cast-per-branch contract is easier to follow.

Right now ButtonClickListener stores a public final Object called self along with an int id. onClick switches on id. Case 0 casts self to AboutActivity and opens a Play Store developer page. The default branch casts self to CardAdapter.CardViewHolder and reaches the MainActivity through the adapter's callbacks. Inside an OnClickListener, "self" suggests the listener instance, and that misleads anyone reading the casts. I'm renaming it to owner in the field, the constructor parameter, the assignment, both casts and the class Javadoc. I'm not splitting the class into typed listeners. That would be a structural change, and all I want is clearer naming with the same behaviour.

The field is public, so any other code that reads self directly still needs a look. Call sites pass the object positionally and aren't affected. While I'm here I'm making matching naming fixes elsewhere: AboutActivity's INITIAL_VALUE becomes MORE_APPS_ID, WebSearchItemClickListener's query becomes urlPrefix, and SheetStateClickListener's mode parameter becomes arguments. Nothing behavioural changes. A test only needs to confirm that id 0 with an AboutActivity still launches the VIEW intent, and that other ids still route through the holder's adapter callbacks.